The sign-up form fragment is written against short, unclear names instead of the real framework and library APIs: lifecycle hooks like c0 and m0, helpers like k(), s() and v1, a.f for storage, Snackbar B()/N(), and cryptic date-picker methods. Layout and colour references also go through AppStrings and LayoutResources holders rather than the app's resources. The screen should use the standard Fragment, data binding, Snackbar, LiveData, Guru and Persian date picker APIs and normal resource references, so the form inflates, reacts to the lifecycle and stays readable. Its behaviour must not change.

Today the fragment overrides c0 and m0 and calls k(), s(), F() and v1 throughout. From context these clearly mean onActivityCreated, onCreateView, getActivity(), getContext(), getResources() and startActivity, but under these names they probably do not line up with the real Fragment methods. If so, the overrides are never invoked and the view is never inflated through the normal path. The same holds for binding.s(), snackbar.B() and N(), analytics.a, a.f from the Guru package, the .f(...) call on the LiveData returned by viewModel.register, and the whole ir.hamsaa.persiandatepicker block, where b, a, f.a and methods like l, k, o and p carry no meaning.

The cleanest fix is to write each call with the name it plainly stands for, not to add wrappers or keep the holder classes. LayoutResources.FRAGMENT_SIGNUP_LAYOUT becomes R.layout.fragment_signup. AppStrings.APPLICATION_NAME is being passed to getColor, which only makes sense as a colour resource, so I point it at R.color.application_name. A wrapper would keep the indirection that made this unreadable. The sibling VerificationFragment and PhoneLoginFragment need the same treatment, and they also drop FragmentIds and LayoutResources in favour of R. The holder imports can then go from this file too.

I want the mapping to be exact:
- The date picker becomes PersianDatePickerDialog with setPositiveButtonString, setNegativeButton, setTodayButtonVisible(false), setMaxYear(-1), setMinYear(1300), setTitleType(0), and the two colour setters.
- Its listener becomes Listener with onDateSelected(PersianCalendar) and onDismissed.
- The date text keeps its order of year, month and day joined by "/", so date.v(), r() and o() map to getPersianYear, getPersianMonth and getPersianDay. I update the comment to match.
- The event name "sign_up", the "status"/"successful" bundle, the "token" key and the Persian toast text stay exactly as they are.

For edge cases, hideKeyboard still dereferences getCurrentFocus(), which can be null. The existing comment notes the input filter's catch swallows that, and I leave that handling alone. getActivity() can be null once the fragment is detached, for example if the register response arrives late. The old code had the same exposure through k(), so renaming neither adds nor removes that risk. The Snackbar RTL direction stays gated on JELLY_BEAN_MR1, since setLayoutDirection does not exist below it.

The control flow stays unchanged. On success the fragment logs the analytics event, stores only the token, and finishes the activity. On a non-success status or a null response it shows the toast, calls finishAffinity, and starts SignInActivity again. onNextClick still copies the three fields into signInRequest.user only when validateInputs passes, then calls submitSignUp. submitSignUp still observes the register LiveData with this as the lifecycle owner.

A test, probably Robolectric or instrumented, should pin down several things. Launching the fragment inflates fragment_signup, and the listener is bound. After onActivityCreated, the input filters are in place on the name fields. A success response stores the token under "token" and finishes the host activity. A failed or null response shows the toast and fires an intent for SignInActivity. Choosing a date in the picker writes "year/month/day" into the target field. It should also check that the picker's title and action colours resolve from R.color.application_name without a resource-not-found error.